On the camera events screen, the event options block and the camera-detail upsell block are bound into the wrong parent containers. The options can end up where the upsell belongs and the reverse, or binding can fail outright. Each included layout should sit under its correct parent so the screen inflates and renders properly.

In the static block of EventsBinding, includes.setIncludes declares which child layout each container view holds. Right now container 1 is given "layout_event_options" at binding slot 6, and container 4 is given "layout_camera_detail_upsell" at slot 7. Those two parents are crossed: the options belong under container 4 and the upsell under container 1. Because include mapping decides where each child binding is attached in the tree, the crossed entries probably produce a misplaced or failing inflation of the events screen.

The smallest fix is to swap only the parent index of each entry. Each layout keeps its own name, slot number and R.layout reference, so the upSell field (an UpsellLayoutBinding) and the options binding still read from the same slots, 7 and 6. The title include on container 0 and the state_content id stay as they are. I still need to check the layout XML to confirm which parent each include really sits in. A test should open a camera's events tab and assert that the options and the upsell each render inside the expected container.